The cylinder setup code is hard to follow because the vector and bounds helpers it uses have vague or overloaded names. One name covers two different bounds operations, and the other names hide what the helpers compute. The helper APIs are being renamed to describe what they do, and the cylinder must keep building exactly the same axis, end axes and bounds as it does today.

Today the cylinder builds its geometry in a few steps. It takes the vector from `minCorner` to `maxCorner` through `VectorMath.createFrame`, reads `axisLength` from it and normalizes it. It derives `axisA` and `axisB` with `VectorMath.buildAxis` from the end and start angle vectors, flipping `axisA` with `scale(-1)`. Then it calls `Bounds.include` twice: once with the frame and `false`, and once with `minCorner` cast to `Tuple3f`. That shared `include` name probably stands for two different jobs, orienting the box along the axis and placing its origin. The other names don't say that one is a plain difference vector and the other a cross product.

I'm moving this class onto the clearer names: `vectorBetween`, `cross`, `alignZ` and `setOrigin`. The arguments and the order stay as they are. The length is still read before normalizing, and the box is still aligned before its origin is set, since swapping those could change the result. Other shape classes are getting similar renames, so every caller of the old helper names still needs a look. A test should check that `axisLength`, `axisA`, `axisB` and the bounds' orientation and origin come out the same as before for a few angle and size combinations.